The face-effects recording screen uses method names that say nothing about what the methods do. The method that sets up the layout, views and recorder is called getImageIds. Switching cameras calls getTitleRes. Starting a recording calls onInvalidated, and stopping it calls getImageUrls. The renderer-paused callback that releases face processing is subscribeImOffline. The permission error handler for video capture is onLoginError. This makes the recording flow hard to follow and easy to break. I want every one of these methods to have a name that matches its real job, with no change in behaviour.

Right now the activity's onCreate sets fullscreen and keep-screen-on flags and then calls getImageIds. That method actually calls setContentView with the face_photo layout, initViews, initRecorder and the rest of the setup, in the order described in its doc comment. The change_camera click calls getTitleRes, which only calls cameraRenderer.switchCamera. The shoot flow calls onInvalidated in two places: from the MediaPlayer onPrepared listener once the audio is reloaded, and directly in the other branch. onInvalidated plays the music and clears the prepared listener. The stop path calls getImageUrls, which calls cameraRenderer.stopRecord and showDisposing. The renderer callback subscribeImOffline calls faceProcessor.releaseFace, pairing with initFace in onSurfaceCreated. The static permission error handler passed as a method reference is onLoginError, and its body is empty.

The problem is only the names. None of them describe their bodies, and the comments already talk about the real behaviour, such as "released again in subscribeImOffline". A reader has to open each method to learn what it does. I'll rename them to match what they do: initScreen, switchCamera, startRecorder, stopRecorder, onRendererPaused and onVideoPermissionError. I'll also fix the onSurfaceCreated comment so it points at the new callback name. I'm not changing any logic. Restructuring, for example merging the two startRecorder call sites, would mix behaviour changes into a naming cleanup.

The risky parts are the overrides and the protected methods. subscribeImOffline carries @Override, so it overrides a supertype method, probably from a renderer or lifecycle callback interface used by cameraRenderer. That interface declaration and every caller that invokes the callback must be renamed along with it, or the class won't compile. Something else could also implement the same interface; that still needs a look. switchCamera, startRecorder and stopRecorder are protected, so subclasses may override or call the old names. I need to search the project for getTitleRes, onInvalidated and getImageUrls in subclasses. A subclass override with the old name would quietly stop overriding. The old names are generic enough that they may also exist on unrelated classes, so I'll match on receiver type and not on text alone. initScreen and onVideoPermissionError are private, so only this file is affected, and the method reference at the permission subscription just follows the rename.

Edge cases: the two startRecorder call sites have to stay exactly as they are. The prepared-listener path must still start recording only after the player is prepared. Clearing the listener inside startRecorder must keep preventing a second start. The empty error handler stays empty. The fullscreen flags must still be set before initScreen runs.

For testing, there is little new behaviour to pin down. The build compiling against the renamed interface method is the main check. A quick instrumented or manual check should confirm four things. Tapping change_camera still switches the camera. Recording starts both with and without music selected. Stopping shows the processing overlay. Pausing the renderer still releases the face processor, so that reopening the screen reinitialises it without errors.